In the photo preview screen, the static field and the method parameter called `collectionId` do not hold a collection ID. In choose mode they carry the size of the current selection, both into the preview and back out when it finishes. Anyone reading `createChooseIntent`, `createSecretIntent` or the code that reads the result is misled by the name. The local in the secret-add screen that feeds this value is named `canSelectNum`, which is also misleading. I want these names to say what the value actually is, with no change in behaviour.

Today `PhotoPreviewActivity` keeps a public static `long collectionId` that defaults to -1. Both `createSecretIntent` and `createChooseIntent` take a `long collectionId` parameter. They copy it into the static field only when `createIntent` returns a non-null intent. When the activity sets up, a value other than -1 becomes `this.selectedSize`, and -1 means counting starts at 0. In choose mode (case 1), finishing writes `selectedPathList` back to `selectedPaths` and `selectedSize` back to `collectionId`, then calls `setResult(RESULT_OK)`. `reset()` puts the field back to -1. The comments already admit the field holds the selected size, not an ID, so the name is the whole problem.

I'm renaming the field and both parameters to `selectionSize` and updating the comments that mention it. I'm not adding a separate field for the size and leaving `collectionId` in place. That would mean two statics doing one job, and everything that reads the result would have to choose between them. A rename keeps the existing flow: the same static handoff in, the same handoff out, and the same -1 sentinel in `reset()` and in the setup check. Over in `PhotoSecretAddActivity`, `canSelectNum` becomes `selectedNum`, because it counts what is already selected, not what is still allowed.

One thing I'm not settling here needs a follow-up look. `PhotoSecretAddActivity` passes `selectedImages.size()`, which is a count of items. The preview comments describe `selectedSize` as the summed `getSize()` of the selection. I'm only renaming, so I'm not changing what is passed. Whether these two meanings agree still needs checking. The sentinel behaviour stays the same: a caller with a null selection passes 0, not -1, so it lands in the first branch with the same result of zero. Also unchanged: the listener is stored even when no intent is created, and `reset()` clears it.

Since the static field is public, every other caller of `createChooseIntent` and `createSecretIntent` needs checking. So does every place outside this class that reads or writes `PhotoPreviewActivity.collectionId`, especially whatever handles the RESULT_OK from choose mode. Those all have to move to the new name or the build breaks. Callers that pass the value positionally compile unchanged, but their local variable names deserve the same cleanup where they are misleading.

A test should check four things. First, a value passed to `createChooseIntent` with a non-null intent ends up as `selectedSize`. Second, -1 gives 0. Third, after a choose-mode finish the static `selectionSize` equals `selectedSize` and the result is RESULT_OK. Fourth, `reset()` restores -1 and clears `selectedPaths`.